Replay protection for signed requests keeps every seen signature in one shared Redis set. Each new request resets that set's one-day expiry, so old signatures never age out on their own and the set can grow without bound. Each signature should instead expire a day after it is first used.

Today the interceptor checks `sismember` on the shared `SecurityConstants.SIGNATURE` set for `uid + "_" + sign`. On success it calls `sadd` and then `expire` on that same set. The expiry belongs to the set as a whole, so under steady traffic it keeps being pushed back and no entry ever expires by itself. When traffic stops for a day, the whole set disappears at once, including signatures that were just recorded. What I need is a lifetime for each signature. So I am replacing the set operations in the Redis wrapper with `exists(key)` and `setex(key, seconds, value)`. Each signature becomes its own key with a 60 * 60 * 24 second TTL, set atomically. The stored value doesn't matter much, and the request URI is a useful thing to keep there.

The interceptor has to switch to these calls. `sismember`, `sadd` and `expire` go away, so any other callers need a look. `SecurityConstants.SIGNATURE` is probably unused afterwards. A test should send the same signed request twice and expect the 10003 rejection on the second one. It should then read the TTL of the `uid_*` key and assert it is about a day, with some tolerance.